The workout activity for weighted jump squats resolves its chart colours (primary, black, holo red, holo blue) through an unclearly named helper, `androidx.core.content.a_2.c`, rather than the standard AndroidX colour lookup. The same pattern repeats across many exercise activities. The call is hard to read, and it depends on an odd class name that may not exist in a normal AndroidX dependency. The one-rep-max and volume graphs should get their colours through the documented AndroidX API, so the code is clear and builds reliably.

In the graph-formatting block, this activity builds two `l_2` data sets, one for the estimated one rep max and one for total weight lifted. It colours them by calling `androidx.core.content.a_2.c(this, R.color...)` for F0, c0 and P0. The name `a_2` is unclear. What the call clearly does, with a context and a colour resource id, is what `ContextCompat.getColor` does: it returns a resolved colour int. The sibling activities (woclimbers, wodips, wocablefly, wohammercurls, wobarbellwalkinglunge and others) are getting the same treatment, so all of them should use one consistent API.

I use the fully qualified `androidx.core.content.ContextCompat.getColor`, matching the existing fully qualified style here. That way the file needs no import change. Files that imported `a_2` directly switch the import to `ContextCompat` instead. The arguments stay exactly the same: `this` and the same colour resources. So each set should keep the same colours, as long as `a_2.c` really was a plain colour lookup, which I believe but should confirm. The chart set methods themselves (`H0`, `Q0`, `P0`, `setData`, `setMaxVisibleValueCount`) are untouched.

Beyond this block, I still need to search the file and the rest of the project for leftover `a_2` references. Any one left behind would break the build once the helper is gone. A useful check is a build, then opening the history graphs to confirm the one-rep-max line uses colorPrimary with black values and the volume line uses holo red, with the expected holo blue and holo red for P0.